The Koin definition factories in the identity package, UserProfileClientFactory among them, are typed against local placeholder types: LambdaBase, Invokable2 or BinaryFunction, Scope2, and ParameterBundle or ParametersHolder. They are not typed against the real Koin and Kotlin runtime types. These factories should interoperate directly with Koin's Scope and DefinitionParameters, and with Kotlin's two-argument function lambda, so that Koin can register and invoke them without adapters. The building behaviour must stay the same.

Today UserProfileClientFactory extends LambdaBase and implements Invokable2. Its createUserProfileClient takes a Scope2 and a ParameterBundle. The generic invoke(Object, Object) casts its arguments to those two types and delegates. Koin hands a definition a Scope and a DefinitionParameters, and it expects a Kotlin Function2. As things stand, the casts in invoke would throw ClassCastException on real Koin arguments, and the class would not be accepted as a Koin definition. I will make it extend kotlin.jvm.internal.Lambda and implement Function2. Then I will retype the method parameters and the casts to org.koin.core.scope.Scope and DefinitionParameters. The construction logic stays as it is. That covers the URI built from the API root, the sneakyThrow that passes a URISyntaxException on unwrapped, and the backbase and application fields.

I could add an adapter that wraps the local types instead. But every sibling definition in this package needs the same retyping: UserProfileDefinition, SessionStateDefinition, ViewModelInitializer2, AvailabilitySingleFactory, DashboardViewModelFactory and SessionTimerFactory. Switching them all to the runtime types together is simpler, and it keeps them consistent. Some of the siblings also move to Intrinsics and Reflection helpers. This file needs only the type swap. I still need to check that the constructor's super call passes arity 2 to Lambda. A test should resolve UserProfileClient through a Koin module and confirm it uses the configured API root. It should also check that a malformed root still surfaces as URISyntaxException, and that invoke with wrong argument types throws ClassCastException.